The key-haptic listener in the theme keyboard base extends a class called `l` and plays sounds through one called `a_2`. Neither name says what the class does, so the code is hard to read. I want both classes renamed to meaningful names, and every user updated to match, with no change in behaviour.

`KeyHapticListener` currently extends `com.android.inputmethod.keyboard.l`. That class is a `KeyboardActionListener` that ignores every event, so subclasses only override what they need. On a key press with `repeatCount` 0, the listener fires `KEYBOARD_TAP` haptic feedback on the owner's `keyboardView`. It then calls `a_2.getInstance().playKeyClick(code)`. `a_2` is a singleton that plays key click sounds when the keyboard config enables sound. The names are unclear, and only the class comments say what they do.

I'll rename `l` to `KeyboardActionAdapter`, because it is the usual adapter pattern, and `a_2` to `KeyClickSound`. Adding wrapper classes or aliases instead would leave the opaque names in place. The renames also reach beyond this file: the two class files move, and the `Typed` helpers in `BaseKeyboardViewTest` and `ThemeScreenTest` extend the adapter, so they need the new name. I still need to search for any other references. Behaviour must not change. The existing tests that type keys through these listeners should pass unchanged, and the project should compile with no leftover references to `l` or `a_2`.